The shared UI helpers file does not match what its callers now use. Fragments such as the album list and home screen call `navigateToRoute` from the UI utility package, and the Router import points at an old package. Also, the fragment-creation failure log passes two separate strings, so the error detail gets split. The helpers should compile against the current router and keep the full message in one log entry.

This file defines `Context.startActivity(routePath)` and `createFragmentByPath`, and it imports `Router` from `app.router.core.launcher`. The callers are moving. `AlbumListFragment` calls `view.context.navigateToRoute(item.key)`, and `HomeFragment` now imports `navigateToRoute` from `app.ui.util`. So this utility file probably needs to expose that name. I'll add `navigateToRoute` as a thin alias that delegates to the existing `startActivity`. That way the routing logic lives in one place and any remaining `startActivity(String)` callers keep working. I'll also switch the imports to `app.router.Router` and pull in the `navigate` extension, which the routing code probably relies on.

In the catch block of `createFragmentByPath`, `logError` gets two arguments separated by a comma. The first decoded prefix therefore isn't joined with the second prefix and `e.message`. I'll concatenate them with `+` so one string goes to the logger.

A test should check two things. First, `navigateToRoute` behaves the same as `startActivity` for a given path. Second, an invalid fragment path returns null and logs a single combined message.